The trends screen's view model no longer matches the code around it, and the project does not build. The label-data call and the tag lookups inside the music loaders use forms that no longer exist. The pages and request helpers also expect things the view model does not offer: the country list, the hashtags of an open topic label, the URL of the song being played, creator ranking loading, and the names the pages use for the existing lists and loaders. The current country should fall back to "ALL" when the server's country list has no entry for the device's country.

The view model already owns the trends lists: hot and rising videos, hot and rising tags, rank and trend musics, users, topics and label data. It fills them through launchCoroutine and withIo, and the work is done by top-level fetch functions that read today's cache and otherwise call the server. Two calls in the file are now stale. The label loader still builds a LabelDataCoroutine object inside withContext(Dispatchers.IO). The two music loaders call getTag() after publishing their lists. I am switching the first to fetchLabelData and passing it the current scope as its first argument, ahead of context, labelEntity and offset. I am replacing the getTag() calls with the Kotlin property access tag, which is probably declared on BaseVM and needs a quick check there.

The bigger gap is the surface that other code reads. LoadTopicDataTask writes vm.labelHashTags. The page code expects a country list, a playing URL, and names such as rankLiveData, trendingTags and creatorList. There is also no loader for the creator ranking, even though fetchCreators now exists with the same cache-then-network flow as the other fetchers. I am adding MutableLiveData fields for the countries, the label hashtags and the playing URL. I am also adding a requestCreators that publishes fetchCreators' result to users through launchCoroutine and withIo, in the same way the music loaders work.

For the names, I could rename the backing fields, but the new request classes such as RankVideosRequest, LoadTrendsSuspend, OrderFilterRequest, TimeFilterRequest and TopicsRequest write to hotVideos, risingVideos, hotTags, risingTags and topics directly. So I am keeping those fields and adding read-only getters that return the same LiveData instances. A page observing rankLiveData and a request writing hotVideos then meet on one object. The same reasoning applies to launchTask, launchRequest and load: each simply delegates to launchCoroutine, so the request objects, which implement suspend CoroutineScope.() -> Unit, can be handed to whichever name a page uses. trackPlay, trackRank, loadTrendingSongs and loadLabel forward to the existing music and label loaders without changing their arguments. The request classes call vm.withIo from another package, so I still need to confirm that withIo is visible there.

For the country, updateCountryName reads countriesLiveData and returns early when it is null, which leaves currentCountryCode at its previous value. That value starts as "ALL". Otherwise it looks for the first entry whose countryCode equals LabelRepository.currentLocale().country, ignoring case, and takes that entry's code, or "ALL" if there is no match. CountryData now carries a nullable countryCode. A null code cannot match the locale's country string, so such entries are skipped rather than throwing an error. An empty locale country would only match an entry with an empty code, which I am leaving alone.

requestCreators sets no loading flag and does no error handling of its own. fetchCreators already catches request exceptions and returns null, so a failure publishes null to users. That is consistent with how the music loaders behave.

Tests should pin down the following. updateCountryName picks a matching code case-insensitively, falls back to "ALL" when nothing matches, and leaves the value unchanged when the list is null. Each alias returns the identical LiveData instance as its backing field. requestCreators publishes the fetched users on the main thread. The music loaders still publish their list before reading tag.